Several shared helpers are imported from different packages in different modules. AppContextHolder comes from app, dd, unnamed, context and elsewhere. AppLogger and Logger come from log or from logic.db. ResourceUtils comes from per-app common packages. Each helper should be imported from one canonical location everywhere, so the modules compile against a single implementation and stop drifting apart.

This Java file imports ResourceUtils from com.fenvatia.haoqing.common, AppLogger from com.fenvatia.haoqing.logic.db, and AppContextHolder from app. The same classes are being settled across the codebase on single homes: app.util7.ResourceUtils, logging.AppLogger, and appcontext.AppContextHolder. Other modules are moving to those packages too, so this file has to follow. If it doesn't, it probably keeps pointing at a duplicate or at a package that is going away. The fix is to change only the import lines. I'm not adding aliases or forwarding wrappers in the old packages, because that would keep the scatter alive.

The method signatures each class exposes under its new package still need a check. Call sites here use ResourceUtils, AppLogger and AppContextHolder by simple name, so they compile without edits only if the canonical classes provide the same members. The other imports, such as UserManager and SensorsTracker from the haoqing packages, and the trailing config and upload imports, stay as they are. A compile of this module is the real test, along with a search confirming that no file still imports the old packages.